The base activity watches its view model's loading, empty, error and success flags and the shared network-state stream through activity-specific observe helpers, not plain LiveData observation. The base fragment is moving to plain observation, so the two bases now diverge. The base activity should use the same standard, lifecycle-bound observation, with unchanged results: loading dialog, empty, error and success views, and network-change hook.

Today BaseVmActivity subscribes to showLoading, showEmpty, showError and showSuccess on mViewModel.loadingChange, and to NetStateManager.instance.mNetworkStateCallback, through observeInActivity. The fragment base is moving from observeInFragment to observe(viewLifecycleOwner) and from NetStateManager.getInstance() to NetStateManager.instance, so the custom helpers are probably being retired. I switch the activity to plain observe(this, ...) with the activity as lifecycle owner. The observer bodies stay the same: showLoading drives showLoadingExt and dismissLoadingExt both ways, the other flags act only on true, and network changes go to onNetworkStateChanged, which does nothing by default. The activity is its own owner, so there is no view-lifecycle split to handle as there is in the fragment.

One behaviour needs a look. The helpers may have delivered values differently, for example without replaying the last value. Plain observe hands the current value to each new observer, so a recreated activity gets the last loading flag and the last NetState right away. For state-like flags that is harmless. For the network hook, subclasses that override onNetworkStateChanged should accept an initial call. A test should check that each flag drives the right UI, that a false showLoading dismisses the dialog, and that observers stop after the activity is destroyed.